The view-binding classes call helpers named `Utils.d` and `Utils.c`, and these names don't say what they do. Every binding site should call the ButterKnife utility methods by their descriptive names. That keeps the bindings readable and keeps them consistent with the library's actual API.

Right now the RouteListAdapter ViewHolder binding fills `textViewEmployeeId`, `textView` and `itemViewLayout` through `Utils.d(source, id, description, Class)`. Judging by its arguments, that is a required-view lookup cast to the given type. The short name is unclear, and other binding classes already call `Utils.findRequiredView` by its full name, so the codebase is inconsistent. I'm switching each call to `Utils.findRequiredViewAsType`, which takes the same argument order, so the ids, field descriptions and target types stay as they are.

I'll do the same in the sibling bindings: AssetTypeAdapter, HolidayActivity, LeadAssignmentHistoryActivity and KmReportAdapter. The untyped `Utils.c` used for `lineView1` becomes `findRequiredView`. KmReportAdapter also lacks a stored target and an `unbind()`, so I'll add both there to match the others. I still need to check that no other callers of the short helper names remain. A test should inflate each layout and assert every field is non-null with the right type, and that a missing id still fails.